Several static fields in GameCommands have names that hide what they actually hold. Some examples: the settings form's rest-delay field is stored in `elapsedTime`, the zone list lives in `pendingList`, chat lines sit in `blockedNames`, and the checkbox read from settings index 0 is stored in `autoRefresh`. Anyone reading the settings code, the worker threads or the tests is misled about what each value controls. The goal is for every one of these fields to be named after the setting or data it stores, with unchanged behaviour, and with the settings tests still checking the same values.

Right now SettingsSyncTask splits the zone-list text into `pendingList`, the idle-message text into `recipients`, the auto-chat text into `blockedNames`, and the selected item IDs (wrapped in ShortBox) into `queue`. SettingsForm parses its rest-delay field into `elapsedTime`. ChatBroadcastThread loops while `autoBattle` is set, cycles through `blockedNames`, and sleeps for `elapsedTime` between sends. ZoneSwitchThread loops on `autoMoveAttack` and reads zone numbers from `pendingList`. The behaviour is coherent, but every one of these names points somewhere else. That makes these fields hard to reason about and easy to misuse.

I'm doing a pure rename, with no wrapper or settings object. The values are public statics touched from many places, and restructuring them would widen the change for no gain in behaviour. Each new name comes from how the code already uses the field. `zoneList` matches the split source field, `privateMessages` the idle message, `autoChatLines` the auto-chat text, `chosenItems` the selected items, `restDelay` the form field, and `autoChat` and `autoZoneSwitch` the threads they drive. The other misleading flags get the same treatment: `godMode`, `autoCorpse`, `autoTarget`, `logEnabled` and the private `id`.

Every reader and writer has to move together. That covers GameCommands' command handlers, SettingsForm's load and save, SettingsSyncTask, both threads, and probably other classes I still need to grep for. The one place the compiler would miss is reflection or string-based access to these fields, so that needs a look. SettingsTest should keep asserting exactly the same values under the new names. It should still find 200 for the rest delay, "[3, 9]" for the zone list, the second private message and chat line, the second chosen item's value of 41, the reset of `autoReply`, and that cancelling the form leaves the rest delay alone.